The hot-news tab code in NewsPagerFragment calls TabLayout through cryptic one-letter methods (a, d, f) whose meaning is unclear. It should read in terms of the normal TabLayout API for getting a tab, its text and its selected state, so it can be understood and maintained alongside the other tab code.

The loop walks every tab of tabLayout, fetches each with a(i), compares d() to the hot_tabs_news string, and for the first match sets the ic_hot icon at that index in ids and selectedIds. It then sets LEFT orientation, calls setIcons, calls updateTab with f() as the updateIndicator flag, and breaks. Reading the code, a(i) fetches the tab, d() gives its text and f() tells whether it is selected, but the names say none of this. CalligraphyDefaultTabLayout is moving to getPosition, addTab and OnTabSelectedListener, so this caller should use getTabAt, getText and isSelected to match.

Behaviour should stay as it is: only the first match is marked, and a selected tab gets the selected icon. One edge case stays: getText can return null, and calling equals on it would then throw. A test should check that the icon lands only on the matching tab and follows its selected state.